The course list fragment is full of bare numbers whose meaning you can only learn by reading other classes. Examples are the search type passed to the search screen, the filter-panel types posted for sort, price and course type, and the fallback error code used when category loading returns nothing usable. These numbers have to agree with the code that reads them, so a typo or a later renumbering would break things without any error. The same literals should be replaced with named values that the producer and the consumer share. A loop variable with a vague name also needs a clearer one. Behaviour must not change.

Right now NewCourseFt puts 1 into the "intent_data" bundle when it opens SearchActivity. Its click handlers call postFilterEvent with 1 for sort, 2 for price and 0 for course type. It builds default CourseFilterEvent instances with 0 as the filter type, in two places: when opened from the open-class entry, and in the default branch after loading. It calls showCategoryState(false, 500) when the category request succeeds but produces nothing usable. Each of these numbers only means something because another class reads it the same way. SearchActivity builds its type beans from 1, 3, 4 and 5. MainActivity's applyCourseFilter checks type == 2 to decide whether llPrice or rvSort slides out. Nothing ties the sender to the receiver.

The main risk sits in MainActivity. Its own comment warns that a caller closing an open price panel must pass 2, otherwise the wrong view animates and llPrice stays on screen. That contract deserves a name. I'll use constants on CourseFilterEvent, FILTER_TYPE_COURSE_TYPE, FILTER_TYPE_SORT and FILTER_TYPE_PRICE, because that class already carries the event and its SortOption and CourseType helpers. Search types go on SearchTypeBean as TYPE_COURSE and its siblings, since the bean is built from that int. The 500 becomes ErrorCodes.HTTP_SERVER_ERROR in the api package, so NotificationDetailActivity, which uses the same fallback, can share it. I also considered an enum. It would change the postFilterEvent and applyCourseFilter signatures and the event's constructor, which is more than a naming cleanup should touch. Int constants with the same values keep every call site binary-compatible.

The values must stay exactly as they are: COURSE_TYPE 0, SORT 1, PRICE 2, TYPE_COURSE 1, and HTTP_SERVER_ERROR 500. If any of them moves, the fragment and the activity fall out of step, or the empty-state view shows a different error. Both default CourseFilterEvent constructions need the course-type constant. Missing one would leave a stray literal that still works today but hides the intent. In the category-restore loop I'm renaming categoryBean2 to childBean. That loop compares selectedCategoryId against the child id, and the comment there explains the ordering of setSelected calls, which must stay as it is. It's a rename only.

The consumers have to change alongside. MainActivity's back handling and applyCourseFilter animation checks should compare against FILTER_TYPE_PRICE. SearchActivity's type beans should use the SearchTypeBean constants. Its item decoration can replace the large magic view-type numbers with BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, assuming those constants equal the old literals, which I still need to check against the library version in use. MainActivity's offline-message check becomes OfflineMessageBean.REDIRECT_ACTION_CHAT, and MineActivity's clue tabs get named values on CustomerCluesActivity. The new imports for SearchTypeBean and ErrorCodes go into this fragment.

A test should pin down the constant values themselves: the filter types equal 0, 1 and 2, TYPE_COURSE equals 1, and HTTP_SERVER_ERROR equals 500. It should also confirm that tapping price posts an event whose type MainActivity treats as the price panel, so llPrice is what animates closed. Checking that the search button's bundle carries SearchTypeBean.TYPE_COURSE under "intent_data" would catch a mismatch with SearchActivity's reader.